RecommendNewsParentBinding (and sibling binding classes) look up child views through a helper that other bindings call by a different name. They also lack the annotation imports they use. These classes should compile and resolve views through one consistent utility, ViewBindings.findChildViewById.

Right now RecommendNewsParentBinding's bind path finds rv_title and viewpager with ViewBindingHelper.findChildViewById. Sibling bindings call ViewBindingUtils.findChildViewById for the same job, and some write a stray @Nullable2 on the inflate parent. The file uses @NonNull/@Nullable without importing androidx.annotation, so it probably doesn't compile. The fix is to point every lookup at ViewBindings.findChildViewById, the androidx viewbinding helper, and add the two androidx.annotation imports. I'd rather not keep or alias the local helper classes, because one shared call keeps every binding identical and drops a wrapper that someone has to maintain.

Behaviour inside missingId stays the same. Each lookup sets id first, and a null result breaks out with id still pointing at the missing view. The casts to RecyclerView and ViewPager2 still require matching layout types. The other bindings need the same rename and import fix, and whether ViewBindingHelper and ViewBindingUtils can then be deleted still needs a look. A test should bind a layout missing viewpager and check that the failure reports that id.